In the welcome pager, dragging a page sideways does not move the pages with the finger. The drag distance is worked out, but every slot still snaps to its fixed resting position. The pages should follow the drag as it happens, so paging feels direct.

Today `PageSlot.scrollToPage(i)` picks one of three scroll positions. The previous slot goes to `pager.width + pager.dragOffset`, the next slot to the negative of that, and the active slot to 0. `PagerGestureListener` already computes a drag offset `i` and clamps it to within plus or minus `pager.width`. It then calls `scrollToPage(pager.activeSlot)` on all three slots, so that value is never used. That is why nothing tracks the finger. I'll add an overload that takes an offset and adds it to the chosen resting position before `strip.scrollTo`. The one-argument form stays and passes 0, so other callers keep their current behaviour without being edited. The listener then passes `i` to all three slots, which keeps them moving together.

A Robolectric test should lay the pager out 480 px wide on three pages and drag 100 px within the allowed-travel window. It should then assert that the active slot sits at 100 and the next slot at -380, meaning every slot has shifted by the same offset.